The composable lambda holders in WasExperimental (categoryIcon, categoryRow, vectorIcon) and in several sibling classes are built through a local ComposableLambdas helper. That helper is called under different method names from class to class: create, createComposableLambda and lambdaInstance. These holders should go through the Compose runtime's own entry point for building composable lambda instances, like every other composable. Each must still be built once at class load and keep its fixed key and false tracking flag, so its identity stays stable across recompositions.

Today WasExperimental builds three static Function2<Composer, Integer, Unit> fields by passing a fixed integer key, false, and a lambda that delegates to categoryIconContent, categoryRowContent or vectorIconContent into ComposableLambdas.create. The other holder classes use the same shape but call the helper by other names (createComposableLambda, lambdaInstance, create). That is a sign the helper is an ad hoc layer and not a single clear API. Compose itself provides androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which takes exactly these three arguments. I'll call that directly and add its import.

I'm keeping each key (-1733717859, 576589515, 542184018) and the false flag exactly as they are. The key identifies the group and the false flag says the lambda is not tracked, so the doc comment's promise of a stable wrapper identity still holds. The double cast through raw Function2 stays, since the runtime returns a ComposableLambda and the fields are typed as Function2. The content methods and their changed-flag handling are untouched.

The same substitution goes into every holder class that uses the helper: WriteComposable, CheckDateLambda, BinaryVersionCompanion, LabelComposables, ServiceMessageComposables, ServiceTypeHolder, AppBarComposables and PointerHandler. After that, ComposableLambdas probably has no callers left. I still need to check before deciding whether to delete it. A test should confirm that each holder's getter returns the same instance on repeated calls. It should also confirm that invoking the lambda reaches the matching content method with the same key as before.